The map screen code is hard to read. Local variables and fields have misleading or cryptic names. The permission dialogs are stored in a variable called updateStatusResult, and the map fragment in sfm. The GPS check uses lm and gps_enabled. The alert listener class is called MapFragment$a, and the permission handler keeps its dialog in a field named callback. The list taps zoom to a bare 17, which matches the documented default zoom only by coincidence. I want clear names and one zoom value used everywhere, with no change in behaviour, so the next person can follow and change this code safely.

MapFragment already defines DEFAULT_ZOOM as 17. Its own doc comment admits that the list taps pass the literal 17 instead. That literal appears in showDevice, showFriend and showPlace, and also in the two spots that centre on a device or friend picked from the fragment arguments. Since the values are equal, switching those calls to the constant changes nothing now. It also means a future zoom tweak happens in one place. I'll update the comment so it says the constant also covers list taps.

The permission flow builds a NeedPermissionsDialog four times: for battery optimisation, location, Samsung smart manager and background location. Each time it is stored in a local named updateStatusResult, which has nothing to do with what it is. I'm renaming each one to dialog. I'm not pulling the four copies into a helper. They differ in listener and permission type, and this pass should stay a rename, so the behaviour is easy to check. The "wc.y0" tags and the listener method references stay exactly as they are. In initMap, sfm becomes mapFragment. That is unambiguous because it is a local inside MapFragment, and it is only used for the add transaction and getMapAsync. In checkGpsSettings, lm and gps_enabled become locationManager and gpsEnabled, in line with Java naming.

The riskier renames cross files. MapFragment$a is referenced from the alert setup in showAlert. It is also cast in ViewClickListener, AccountClickListener, AdapterClickListener and FragmentActionClickListener. I'm renaming it to MapAlertListener. Each of those casts and imports has to follow, or the build breaks. FragmentActionClickListener also reads the listener's holder field for the alert id. I'm renaming that field to alertHolder so it says what it holds, which means the listener class's own field changes too. Other files may touch these names as well, so I'll search the project for MapFragment$a and .holder before calling it done.

Inside PermissionHandler, the LocationPermissionsDialog field is called callback even though it is the dialog. Renaming it to dialog, along with the constructor parameter, means any reader of that field must change. PermissionObserver is the obvious place to look, though it never reads that field; it only uses the fragment field. I'll go over it too: binding becomes dialog, and permissionCallback becomes permissionHandler. Its magic visibility values 0 and 8 become View.VISIBLE and View.GONE, so the comment explaining them can go. I'm leaving the odd duplicate mapFragment/fragment pair in PermissionHandler alone for now. Removing one would mean checking every caller. The observer, for example, reaches the fragment through the fragment field.

There are few edge cases, because no logic should move. I'll check that the observer still re-enables the first button and hides the second card when the grant disappears. I'll also check that the AccountClickListener and AdapterClickListener casts still assume the listener comes from the map. That assumption is unchanged, only the type name differs.

For verification, the main guard is compilation, since every rename is either caught by the compiler or shows up as a missed reference. A useful test would check that tapping a device, friend or place moves the camera to zoom 17. It would also check that the permission observer toggles the button's enabled state, its label and the card's visibility in both directions. Both pin down that the renames left behaviour intact.